When a user picks a direction in the channel form's direction list and then searches, the criteria should use the direction taken from that list's select event. Today the search re-runs the selection handling and reads the list again. The search should match the direction the page shows as selected.

Today `getInput` calls `selectDir(dynPage)`. That method is the handler for the direction list box's onSelect event: it stores the chosen direction and also takes over the current field input. So every search re-reads the list box from the search post and repeats the select-event work. The comment on `selectDir` even says it is started by `getInput`. I want the direction to come only from the select event. `getInput` should read the field values from the current page through `setFieldInput(dynPage)`. It should then get `direction` from `dirValues.getTextForKey(dirIndex)`, using the index the select event stored. I also have to drop the `getInput` mention from the `selectDir` comment. One case still needs a look: a search made before any select event. Then `dirIndex` holds whatever its starting value is, and I need to confirm that `getTextForKey` returns a sensible direction for it.

The host test needs to follow this. It first selects Inbound (key 2, receiver channels "O") and checks that the option stays selected. It then posts the search with the direction list still at 2. The search should then list only OrdersOut and not OrdersIn. That pins the search to the direction the select event chose.